Configuration file values that contain an "=" come through truncated. A line like "url=jdbc:x?a=b" keeps only the part before the second "=". Such values should be read whole, and lines whose value is empty should be skipped. When a JSON config value is null, it should come out as the text "null" rather than causing an error.

parseStringIntoMap calls line.split("=") with no limit, so it splits on every "=". It then stores keyValue[1], so "k=a=b" stores just "a". That breaks connection strings, base64 padding and anything else with "=" in the value. The fix is to split with a limit of 2, so everything after the first "=" stays in the value. With the limit, "k=" now gives an array of length 2 whose second element is empty; without it, Java's split drops that trailing empty string. So I also need an explicit check that the value is not empty, which keeps skipping valueless lines as the comment says. "=v" is still skipped by the empty-key check.

In convertObjectToString, object.getClass() throws a NullPointerException when a JSON value is null. Switching to instanceof String makes null fall through to writeValueAsString, which should produce "null". Tests should pin down "k=a=b" giving "a=b", "k=" and "=v" being skipped, and null, numbers and objects all serialising as JSON text.